The members injectors, starting with PreferenceSelectionFragment_MembersInjector, implement and return a type imported as `dagger.g`. That name is unclear and probably does not resolve against the Dagger library the build uses. They should use Dagger's standard members-injector interface so the injectors compile and read clearly.

Right now PreferenceSelectionFragment_MembersInjector imports `dagger.g` and declares `implements g<PreferenceSelectionFragment>`. Its static `create(Provider<RxBus>)` factory returns `g<PreferenceSelectionFragment>`. It is unclear what `g` refers to. The class holds an `mBusProvider` and exists only to set the RxBus field on the fragment, which is exactly what Dagger's `MembersInjector` interface is for. I am switching the import, the implements clause and the return type of `create` to `dagger.MembersInjector`. I am not adding a local alias or an adapter type, because that would keep the opaque name alive.

The same pattern is in the other injectors: both JavaScriptInterface copies, UnlockFragment, NetWorkStateReceiver, CountDownTimer, BookCatelogFragment, StoreFragment, NotificationBroadcast and WXEntryActivity. I am changing those identically. Any remaining references to `dagger.g` elsewhere in the project still need a search. Whatever consumes `create(...)` probably also has to accept `MembersInjector`. A compile of the whole module is the real check. Beyond that, a test should confirm that injecting a fragment sets its bus field from `mBusProvider`.